In the insurer terms step of the claim flow, each agreement row shows its text in the wrong places: the agreement's name and its "(필수)" label are swapped. Each row should show the agreement name with "(필수)" in the required-label view beside it, so users can read which terms they are accepting.

The generated binding for the agreement item, InsuranceAgreementItemBinding2, passes its two TextViews to the superclass constructor from the bindings array. It passes bindings[2] first and bindings[1] second. That order does not match the order of the view fields in the parent class, so each field points at the other view. Text meant for the required label lands in the name view, and the name lands in the label. The fix is to pass bindings[1] first and bindings[2] second. Rebinding the views by hand in the adapter would only hide the wrong mapping. The tag clearing on rootLayout and amountView stays as it is.

The test opens the progress container, picks "Hanbit Life", and waits for "서비스 이용약관 동의" to appear. It then takes that text view's parent as the row and asserts that the row's agreementRequiredLabel reads "(필수)". This checks the name and the label together, in the same row. It probably also needs checking whether other rows or optional agreements depend on the same constructor order.